The app's start example currently sets the payment SDK's publishable key by hand, so it skips the Dart side's `initialize` call on the olo_pay_sdk channel. That call is not handled natively today. Dart's `initialize` should load the publishable key for the requested environment, either the stored one or a fetched one, so that card payment methods work. The start example should go through that real path, not around it.

Right now `onMethodCall` in the payment plugin only handles `createDigitalWalletPaymentMethod` and answers everything else with `notImplemented`, so an `initialize` from Dart does nothing. The start example hides this by calling `SyncLock.saveKey(app, "pk_test_start")` between the two `createPaymentMethod` calls. The plugin tests do the same. I'm adding an `initialize` branch that runs `PublishableKeyLoader().loadPublishableKey` on the plugin's scope, with Test or Production chosen from `productionEnvironment`. It answers `success(null)` once loading is done. Because of that, the example can drive the same channel call the Dart side makes.

In the example I serve `pk_test_start` at the app's `dev_publishable_key_url` through `PublishableKeyServer`, and use it so the server closes afterwards. Then I call `initialize` with `productionEnvironment` false. The fetch runs off the main thread, so I poll until `PaymentConfigHolder.instance` is set. After that I idle the main looper so the posted reply arrives before I print it. The poll has no timeout, so a failed fetch would hang instead of fail; that probably deserves a look. The test should pin down that `createPaymentMethod` errors before `initialize` and succeeds after it. The plugin test should seed the test key through `PaymentModelPrefs` and call `initialize` in place of `SyncLock.saveKey`.